The lead list tasks that do filtering, details lookup, sorting and reload cannot get at the use cases they need from LeadListViewModel. They read them under names the view model does not expose, and the view model does not keep the lead list use case as a property at all. Those tasks should be able to reach every use case they depend on. The loader import should also point at the current invoker type.

Right now LeadListViewModel takes four use cases. It stores three of them as properties: filteredLeadListUseCase, categoryListUseCase and leadUseCase. getLeadListUseCase is only a plain constructor parameter, so nothing outside the class can read it. The list tasks, which probably sit around lines 20–22 of app.di.DispatchFunction, read filterUseCase, detailsUseCase and sortUseCase, and none of those names exist. The cleanest fix is to make getLeadListUseCase a val. I also want to add three read-only getters that map the task names onto the properties that already exist: filter to filteredLeadListUseCase, details to leadUseCase, sort to categoryListUseCase. I could rename the existing properties, but other callers probably use the current names, so aliases are less risky. They also keep a single backing instance, so there is no second copy that could drift.

The LoaderFunction import changes to app.factory.ProviderInvoker, aliased back to LoaderFunction, so the code in the file stays as it is. I still need to check that ProviderInvoker has the same shape the file expects. A test should build the view model with distinct mocks and check that each alias returns the same instance as the property it maps to, and that getLeadListUseCase is the instance passed into the constructor.